The presenters decide how to react to domain events by comparing `event.status` against bare numbers: -110 for started, -100 for success, -130 for failure. These values appear throughout the base presenter and the presenters built on it, in branches and in comments. A reader has to remember or guess what each number means, and a mistyped value would compile and quietly change behaviour. The status checks should use the event status names instead, so the intent is readable. Every event must be handled exactly as it is today.

Right now the base presenter's event handlers branch on literal status numbers. `processCheckUnitEvent`, `processSyncEnrollmentEvent`, `processUpdateUserContextEvent` and `processSyncProgressEvent` each have a `when` over -110, -100 and -130. The graduation handler checks `event.status == -100`. `processCheckUnitFailed` builds its synthetic failure with `setStatus(-130)`. The comments repeat the same numbers, and one of them spells out which number means started, succeeded and failed. That mapping lives only in prose. Nothing in the code ties -130 to "failure", and the same literals are copied into `LevelPresenter`, `BadgesSharePresenter`, `SettingMenuPresenter` and probably more.

I want every status comparison to read as a name: `BaseEvent.STARTED`, `BaseEvent.SUCCESS`, `BaseEvent.FAILURE`. `BaseEvent` is the event base class, so the status vocabulary belongs there. It should not be a private constant in each presenter, and not an enum either, because `status` is an int that the domain layer sets. An enum would force changes to every producer of events. I still need to confirm that `BaseEvent` already declares these three with the values -110, -100 and -130. If it doesn't, I'll add them there with exactly those values, so nothing that sets statuses has to change. I also need to check that each touched file imports `com.ef.engage.domainlayer.execution.events.baseclass.BaseEvent`. Some presenters, such as `BadgesSharePresenter` and `SettingMenuPresenter`, need the import added.

I'm keeping the scope tight. The sync state values passed to `SyncStateManager.setSyncState` are 101, 102, 103, 104 and 100. They belong to a different domain and stay literal, along with the comments that explain them. So do the synthetic tag -1001 and the error code 70001. Naming them is a separate cleanup, and mixing it in would blur what this change is about. Comments that mention the status numbers get rewritten with the names, so the prose and the code agree. That includes the note in `processCheckUnit` that the checking flag is cleared by a SUCCESS or FAILURE event.

Since this is meant to be a pure rename, the main risk is a value mismatch. If a constant's value differed from the literal it replaces, a whole branch would go silent. The `when` blocks have no `else`, so an unmatched status is simply ignored and nothing would fail loudly. Branch order and bodies stay as they are. For example, the FAILURE path in `processSyncProgressEvent` still sets 103, while the enrollment and user-context FAILURE paths set 104. The synthetic event from `processCheckUnitFailed` must still land in the FAILURE branch of `processCheckUnitEvent`, so the checking flag is cleared and sync is re-enabled. Kotlin `when` compares by equality, so these need not be `const` for matching. Their values still have to be exact.

The same replacement has to happen in the subclasses and sibling presenters that copy the literals. In `LevelPresenter` that covers the coupons, passed-unit achievement, weekly reset and group progress handlers. It also covers the setting-menu handlers and the badge sharing presenter, plus whatever else a search for -110, -100 and -130 in status comparisons turns up. I'll check each hit, because some of those numbers may be unrelated values.

A test should send each event type through the presenter with status -110, -100 and -130 as raw ints. It should check the same outcomes as before: the sync state set, which view callbacks fire, and the checking-unit flag. It should also assert that the three named constants equal those raw values. That way a later edit to the constants cannot silently break the handlers.